When an effect asks for the native libraries while a load is already running, SoLoader returns true but never calls that caller's listener. Only the first caller hears when loading finishes, so later callers can wait forever and never apply their effect. Every caller who passes a listener during an in-progress load should be notified with the same result as the first caller.

Right now the loader tracks state in the nullable Boolean soLoaded. When soLoaded is non-null and false, a load is in progress, and the method simply returns true without starting a second load. The comment there already admits that only the first call's listener is told when it finishes. The first listener gets onLoadComplete(effectInfo) on success, and onLoadComplete(null) in the error branch of the subscriber. Any other listener is dropped. Starting a second download is not an option, because the in-progress guard exists to prevent that. So I'll keep a list of (EffectInfo, EffectLoadListener) pairs. A caller that arrives during a load and has a non-null listener goes into the list.

Both completion paths then flush the list through one helper that takes a loaded flag. Each waiter gets its own effectInfo on success and null on failure, which matches what the first listener receives. The helper copies the list and clears it before looping, so a listener that calls back into the loader from inside onLoadComplete doesn't change the list mid-iteration. Its own call then either finds the load done or queues for a later run. The list is a plain ArrayList with no locking. That is probably fine if calls and callbacks share a thread, but it needs a look. A test should start a load, make two more calls while it runs, and check that all three listeners fire once with their own effectInfo on success, or null on failure. It should also check the list is empty afterwards.